When a preview file is opened, a failure while setting up the object stream leaves the file handle open. Reading the file header or a corrupt file can then leak descriptors over repeated previews. The underlying file should always be closed, whatever goes wrong.

In readPreviewIcon the ObjectInputStream is built inline around a new FileInputStream. The finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header immediately, so it can throw on a truncated or non-serialized file, or on a plain IOException. When that happens the FileInputStream has already been opened but is never assigned to anything, so nothing ever closes it. Each preview whose stream header cannot be read therefore leaks a file handle.

I'll hold the FileInputStream in its own local, fis, and build ois from it. In finally, closing ois is still preferred, because that closes the wrapped stream as well. Only when ois is null do I close fis directly, which avoids a double close. Try-with-resources would be cleaner, but I'm keeping the existing finally structure and exception printing. A test should feed in a file whose header is invalid and check that the file handle is released, for example by deleting or renaming the file afterward on platforms that lock open files.